Each time the map screen pauses and resumes, the torch GPS polling leaves behind another idle scheduler thread. Over repeated pause/resume cycles these threads pile up and waste resources. Pausing should fully release the polling machinery, so only one polling thread is alive at any time.

In TorchGpsControllerImpl, whenever polling starts and the stored future is null or cancelled, a fresh Executors.newSingleThreadScheduledExecutor() is created as a local variable. onPause cancels mTorchGpsScheduledFuture but never touches the executor. Cancelling a periodic task does not stop the executor's worker thread, so each resume after a pause leaks one thread. I could reuse a single executor across cycles, but the existing logic and its comment already assume a fresh executor per start. The smaller fix is to keep the executor in a field, mTorchGpsScheduler, and call shutdown() on it in onPause right after cancel(true). That call sits inside the same null check on the future, so it only runs once an executor has actually been created.

The test should drive startPolling and then several onPause/onResume cycles. It should count live threads whose names start with "pool-" and assert that, once things settle, there is exactly one more than before. Thread shutdown is asynchronous, so the test must wait with idleUntil before it asserts. It should end with onPause so it does not leak its own thread into other tests.